The app reaches the runtime-permission library through several different entry points: a helper singleton in some places, a utils class and a requester class in others. Each has its own call style and its own way to open settings. The attachment screen's camera flow should use the same single request entry point as the rest of the app, so there is one consistent way to ask for permissions.

Today openCamera in BaseAttachmentActivity asks for the camera through PermissionHelper.getInstance(this).requestPermission(...).callback(...). When the user is sent away, the settings dialog calls PermissionHelper.openSettings(context). The other callers are moving to the library's PermissionRequest builder, which takes a callback in request(...) and offers a static openSettings. I am doing the same here, so the helper class can probably be dropped once nothing refers to it. I still need to check that across the project.

The new call is PermissionRequest.with(this).permissions(Manifest.permission.CAMERA).request(callback). I leave out constantRequest, because the dialog already handles refusal. The callback body stays as it is, and so does clearing builder before opening settings, so a later denial can prompt again. A test should pin that granting the camera opens "/attachment/camera". It should also pin that a refusal for good shows the dialog, and that its positive button opens the app settings.